The HTTP dispatcher's response handling has correctness and code-quality problems. The HEAD-request check compares strings by reference, so HEAD responses may still have their bodies read and decoded. The attempt limit is a nullable boxed integer with a pointless null check, and a stray header call does nothing. Responses to HEAD requests should skip body and content-type processing reliably, and the retry logic should be straightforward.

In onResponse, the check `response.request().method() != "HEAD"` compares references, not contents. Whether the method string okhttp returns is the same instance as the literal "HEAD" is not guaranteed, so the body-handling branch probably runs for HEAD requests too. That branch inspects the content type and may try to build a bitmap from a body a HEAD response never has. I'll use `!"HEAD".equals(...)`, putting the literal first so it stays null-tolerant. That beats calling equals on the method value or interning strings. There is also a bare `response.headers()` call whose result is discarded, so I'll drop it.

maxAttempts is declared as `Integer`, but it is always set from a ternary of RETRY_MAX_ATTEMPTS or 1, so it can never be null. That makes the `maxAttempts != null` guard in onFailure dead code. Making it a primitive `int` removes the boxing and the guard while keeping `maxAttempts <= attemptCounter` exactly as it is. A test should confirm that a HEAD request never enters the body or bitmap path and that the failure callback fires after exactly one attempt when retry is off.